The dialog and bottom-widget helpers across the app are called through opaque or inconsistent method names, such as showListSheetCore in ListMenuDialog. That makes the callers hard to read and maintain. Every caller should use one consistent, descriptive name for the list-sheet helper and the other base-class accessors.

ListMenuDialog builds its rows with buildMenuItems under the mapKey "text". It hands them to showListSheetCore along with the click listener, the flags and cancelListener, then applies setUnableItemIndex. Other callers reach the same BaseDialog list-sheet routine under different names. UnknownFileDialog also calls showListSheetCore, while MoreMenuSheet calls it as a bare a(...). Accessors like HH, GN, Hy and Hz are just as unclear. The shared base API is being renamed to readable names, and the list-sheet entry point becomes showListSheet. So this file has to follow, or it will stop compiling.

Here the change is just the call site plus the mapKey Javadoc, which names the method and has to stay accurate. Argument order and values stay exactly as they are, so behaviour is unchanged. The check that matters is that the project compiles and the menu still shows its rows with the disabled indices applied. I still need to look for any remaining references to the old name elsewhere.